On a short screen the side menu does not fit and must be scrolled. After scrolling down and tapping a lower entry such as "Podešavanja", the tap either fails or highlights the wrong row, because rows are matched by their place in the whole list rather than by what is actually on screen. The tapped entry should open its screen and be the one highlighted. Separately, if the menu is asked to reload before it is in place during startup, the app should cope and still end up with the full menu of seven entries.

In MenuFragment.onListItemClick, every tap on a row other than the "*********" separator first resets rows to shape_menu and then highlights the tapped one. The reset loop runs from zero up to lv.getAdapter().getCount() and calls lv.getChildAt(i). The highlight uses lv.getChildAt(position). Both assume that child index equals adapter position and that every adapter item has a child view. That only holds when the whole menu fits on screen. On a short screen the ListView has fewer children than items, so getChildAt returns null past the last visible row. Once the list is scrolled, getChildAt(position) also points at the wrong child or at none at all.

The fix stays small. The reset loop should run up to lv.getChildCount(), so only views that exist get reset. The highlight should go on v, the view the click hands us, which is the tapped row whatever the scroll offset. I could switch the menu to ListView's own checked-item state with a selector, but that would rework the drawables and the adapter. This click path is the only thing broken, so I keep the resource-swapping approach. The separator behaviour does not change: it still skips the highlight block and still falls through to switchFragment, where it matches nothing.

The test needs a screen short enough to force scrolling, for example the w320dp-h300dp qualifier. It first checks that the child count really is below the adapter count. Then it selects the last item, measures and lays out the list again, and checks that the first visible position is above zero. It locates the "Podešavanja" row through its offset from getFirstVisiblePosition and clicks it with performItemClick. Finally it asserts that a SettingsFragment is showing and that this row's background came from shape_menu_clicked.

The second case concerns reloadMenu being called after create and start but before resume, while the menu is probably not yet attached. I still need to check what MainActivity.reloadMenu does then. The wanted result is that it leaves the work to the menu itself, with no crash. A test can call reloadMenu at that point, then resume and settle, and assert that the menu adapter holds 7 entries, the same count the startup test already expects.